The AppLovin MAX interstitial adapter no longer matches the core ad SDK it plugs into. The base loader's `loadAd` now takes a load mode and a maximum queue size. Load callbacks, logging, app-context lookup, ready-ad lookup and network identifiers have also moved to new names and shapes. As a result, MAX interstitials cannot be built or loaded with the current SDK.

Please bring the adapter in line with the current core API, the same way the MAX rewarded adapter is being aligned. Interstitial loading, the SDK-initialisation wait, error reporting and revenue tracking should keep working as before. The new load mode and queue settings must reach the base loader.

Today `MaxInterstitialAdapter.loadAd` takes only a scope, the adapter DTO and an `AdLoadListener2`. If `AdFlags.isInitialized` is already true, it hands straight to the base loader. Otherwise it polls the flag every 200 ms, for up to 3 000 ms, on a fresh `SupervisorJob`, and then loads anyway. `loadCoreAd` validates the context and unit id and checks for an already-ready ad. It then builds a `MaxInterstitialAd`, attaches a `MaxInterstitialListener`, and calls `loadAd` on it. The problem is that almost every call into the core SDK here uses the old surface: `SdkInitializer.appContext`, `callback.onLoadError(adSlot(), …)`, `logMessage`, `hasReadyAd(priority, cache, 8)`, `begin(loader, reqKey)`, `placement`, and `adNetwork` passed as-is.

The base `loadAd` now also takes `loadMode: String?` and `maxQueue: Int?`. I add both to the override and pass them through on all three paths: the direct call, the early exit inside the polling loop, and the fallback after the timeout. If any path dropped them, that load would quietly run with base defaults. The polling and its `SupervisorJob` stay as they are. The rewarded adapter does the same pass-through, through its `LoadRetryTask`.

In `loadCoreAd`, the context now comes from `IKBaseApplication.Companion.context()`, and the null check with `CONTEXT_NOT_VALID` stays. Every failure now goes through `callback.onAdFailedToLoad(adKey, IKAdError(…))`, and logging uses `log`. For the ready-ad check I use `findLoadedAd(loadedAds, loadedAdsMutex) { it.adPriority == priority } != null`, matching the rewarded adapter, instead of some other helper the base might offer. One side effect: the lookup no longer takes the cache size, so `cache` is probably left unused. I'll check whether it should go. The `!bypassExistingCache` guard still comes first, so a forced reload still skips the ready-ad check.

The `Ref` holders have to match the listener's new constructor. That means `Ref.ObjectRef<AdLoadCallback?>` and `Ref.ObjectRef<IKSdkBaseLoadedAd<*>?>`, with the named arguments `adManager`, `loadedAdRef`, `adType`, `loadCallbackRef` and `placementId`. The callback is built with `adSlot = adKey`, and after `ad.loadAd()` it is bound with `bind(loader = this, tag = reqKey)`. That call stays null-safe because the listener may have cleared the element if MAX answered synchronously. I also drop `AdLoadTracker.trackLoadRequested`. `trackLoadStart` is still recorded before any check, which is how the rewarded adapter tracks too, but the tracker should still be checked for anyone depending on the separate requested event.

In the revenue path, the Adjust placement and the `AdTracker.trackRevenue` placement argument switch from `placement` to `adKey`. The network passed to `trackRevenue` and `reportImpression` becomes `adNetwork.value`, because those APIs now take the raw value instead of the enum. The overwrite of the ad revenue unit with `ad.adUnitId ?: "unknown"` stays.

Tests should pin down several things. `loadMode` and `maxQueue` must reach the base `loadAd` both when the SDK is already initialised and after the wait times out. A null context must report `CONTEXT_NOT_VALID`, and a blank or whitespace-only unit id must report `UNIT_AD_NOT_VALID`, both through `onAdFailedToLoad` with `adKey`. With a loaded ad of the same priority present, a normal load must end with `READY_CURRENT_AD`, while `bypassExistingCache` must still start a network load. Finally, revenue events must carry `adKey` as the placement and `adNetwork.value` as the network.